The identity-number verification screen's step observer no longer builds against the current verification activity. The activity doesn't offer the static helpers the observer calls for showing steps, toggling the send button, the loading dialog, hiding the keyboard and starting the verification-number flow. The observer also uses a null-check call with an unclear name instead of the standard Kotlin runtime check. I want the observer to work directly against the activity's own members, with exactly the same behaviour for every index and for true and false. That keeps the login and registration verification flow compiling and behaving as it does now.

The observer switches on `this.index`. Indices 1, 2, 4 and 5 act only when the Boolean is true: show the enter-password step, show the new-account step, hide the keyboard and start `MainActivity`, or create the verification-number intent. Index 3 shows the loading dialog on true and cancels it on false. Index 0 disables the send button on true and enables it on false. Every branch first checks the value with `Intrinsics.a((Object) bool, "it")`, an unclear name. It then reaches the activity through static helpers that take the activity as an argument, such as `getLoadingDialog(activity)`, `disableSendButtonFor(activity)` and `hideKeyboard(activity)`.

The activity is now a Kotlin class. It exposes `loadingDialog` as a `lateinit` property, so Java can read it as a field. It does not carry those static accessors, so the observer fails to compile. The fix is to cast `this.activity` once per call and call the behaviour on the instance: `showEnterPasswordStep()`, `showNewAccountStep()`, `hideKeyboard()`, `createVerificationNumberIntent()`, `disableSendButton()` and `enableSendButton()`. I will also read `loadingDialog` directly. The null check becomes `Intrinsics.checkNotNullExpressionValue(bool, "it")`, which keeps the same "it" label.

I could instead add `@JvmStatic` companion shims on the activity that mirror the old static signatures. That would leave the observer untouched, but it adds a layer that only forwards to the instance. It would also duplicate names like `getLoadingDialog`, which already exist as an extension in `app.ui.permission`. `IdentityLoadingObserver` is moving to direct `activity.loadingDialog` and `activity.createVerificationNumberIntent()` access too, so both observers end up with one consistent style. I still need to confirm that each instance method exists on the activity under these exact names and is public rather than private. Kotlin private members would be invisible from this Java class.

For edge cases, behaviour has to stay identical. True/false handling per index must not shift, index 4 must still not finish the activity, and any other index still reaches `throw null`. `loadingDialog` is `lateinit`, so reading it before `onCreate` assigns it would throw. `onCreate` assigns it from `getLoadingDialog()` before the view-model observers are attached. This observer is probably registered after that point too, but I should check where it is wired up. The Boolean check also still fails on a null emission, as before.

A test should post true and false for each index to a fake or Robolectric activity. Indices 1, 2, 4 and 5 should do nothing on false. Index 3 should show then cancel the loading dialog. Index 0 should disable then re-enable the send button. Index 4 on true should hide the keyboard and launch an intent for `MainActivity` while the activity stays alive. A compile check across the other `app.account.verification` and `unnamed` handlers that touch this activity would catch any remaining static calls.